Once a UDP audio stream is closed, it cannot be started again. If pretalk audio ends and the same client is asked to start streaming later, nothing goes out over the socket, because the audio threads do not run a second time. A closed stream should come back when it is started again, so the same connection can carry pretalk audio more than once.

In UDPClient, startThreads opens the socket on demand and then starts audioTrackThread and audioRecordThread when they are not alive. After close, those threads probably leave their loops and reach the TERMINATED state. isAlive() then returns false, so startThreads calls start() on a finished Thread, and Java does not allow that: it throws IllegalThreadStateException. Only a thread in the NEW state can be started. I can't simply recreate the threads from scratch here, because their loop bodies are whatever run() the existing objects hold. So when a thread is TERMINATED, I wrap it in a new Thread whose run() calls the ended thread's run(). That reuses the same loop. A thread that has not started yet stays as it is, and a live thread is left alone. The Javadoc should mention this.

The test sets up a loopback DatagramSocket as the server and starts the client. It then does the following twice: receive a packet, close the client, drain until a 500 ms timeout to confirm nothing more arrives, and call startThreads again. Finally it expects one more packet. This checks that close really stops sending and that more than one restart works, including restarting a wrapper thread that has itself ended.